The demographics input view breaks when it is bound with no view model, or when the model has no icon, meaning an icon resource id of 0: it still tries to load a drawable for id 0. In both cases it should simply show no end icon.

When the 0x141L dirty flags are set, executeBindings reads demographicsViewModel.getIconResId() only if the model is non-null. Then, even for a null model, it always calls ContextCompat.getDrawable with demographicsViewModelIconResId. With a null model that local stays 0, and a model can also hand back 0 to mean "no icon". Looking up resource id 0 is probably what fails, most likely with a resource-not-found error, instead of giving an empty icon.

I will guard the lookup on demographicsViewModelIconResId != 0 and leave demographicsViewModelValue1 at its default when the id is 0. That default is probably null, so wherever it is later applied as the end drawable, the icon clears. A guard on the model being non-null is not enough, because a real model can still return 0. Catching the exception would hide other faults. I also need to update the comment above the block so it no longer says the lookup runs with id 0. Tests should bind a null model and a model whose id is 0, checking for no crash and no end drawable, and bind a valid id to check that the icon still appears.